The class that adapts a Netty-style buffer to Java's DataOutput still sends every write, and its writer-index reads, through a local utility class in the check package. The rest of the plugin is moving to the relocated packetevents library that is already bundled, and that library offers the same buffer operations. Two helper layers for the same job drift apart and make the package harder to keep straight. BufferDataOutput should use the bundled library's buffer helper directly. Every write method, writtenBytes, and construction must behave exactly as they do now.

BufferDataOutput wraps an untyped buffer object. The constructor records the buffer's writer index as startIndex, unless a setup flag says to skip setup, and throws a NullPointerException for a null buffer. writtenBytes subtracts startIndex from the current writer index. Each DataOutput method, from write(int) through writeShort, forwards to a static helper on BufferUtil and passes target along with the value. writeUTF goes through the internal DataOutputStream, which calls back into this class's own write methods. writeBytes(String) throws an IllegalStateException.

The need is consolidation. BufferUtil duplicates what the relocated packetevents ByteBufHelper already does, and the same cleanup is happening next door. GeyserPlayerDetector now gets reporters from ReporterRegistry instead of SessionProvider, and Label imports the relocated adventure Component and takes its state token from StringTable instead of ConfigUtil. I want this class to rely on the bundled library's helper too, so one source of truth decides how bytes reach the buffer.

I could keep BufferUtil as a thin pass-through that delegates to ByteBufHelper and leave this class alone. That keeps an extra layer that exists only to forward calls, though, and it hides which library actually owns the buffer semantics. Calling ByteBufHelper directly at each site is a mechanical rename and leaves no indirection behind. I'll add the import of the relocated class and replace every call one for one: writerIndex, writeBytes in both forms, writeByte, writeBoolean, writeChar, writeDouble, writeFloat, writeInt, writeLong and writeShort.

Two calls are less ordinary: skipSetupFlag in the constructor and repeatFlag in writeChars. Their purpose is unclear from the names. Before relying on them I have to confirm that ByteBufHelper exposes both with the same int return and the same meaning, because the constructor returns early when skipSetup is nonzero, and writeChars leaves its loop when repeat is zero. I'm not changing the logic around either flag here. Other details keep their current shape too. The zero-length guard in write(byte[], int, int) still skips the helper call. The null check and its message call stay as they are, and writeUTF still goes through dataStream.

I also need to check whether anything else still imports BufferUtil. If nothing does after this, it can probably go, but only once a project-wide search confirms it. The writerIndex and write signatures on ByteBufHelper should take the same Object buffer type so no casts are needed. If they expect something narrower, the target field type has to be rethought.

A test should wrap a fresh buffer, write a known sequence of values of each primitive, and check that writtenBytes equals the expected byte count and that the bytes come out big-endian as DataOutput requires. It should construct with a buffer whose writer index is already nonzero, so writtenBytes is shown to count only bytes written after construction. It should pass null and expect a NullPointerException when setup isn't skipped. It should write a zero-length array slice and see no change. For writeChars, it should assert how many characters actually land, which depends on what repeatFlag returns and is worth checking directly. A writeUTF round trip read back with DataInputStream confirms the callback path still works.